The gallery pager's slideshow misbehaves in several ways. It advances one tick past the last page before wrapping or stopping, so with repeat on there is a dead tick on a non-existent page. It keeps ticking after the view leaves the window and does not resume when the view is attached again. Binding data with no selected row leaves the slideshow position at -1 instead of the page actually shown. And once the empty view has been shown, it stays up even after real items arrive. The pager should cycle cleanly, follow its attachment, and show data when there is data.

The slideshowRunnable compares currentPagePosition against slideShowCount. Positions are page indices, so the last valid one is slideShowCount - 1. Today the wrap check fires only when the position equals slideShowCount, and the increment is allowed while it is below slideShowCount. With a count of 3 the position runs 0, 1, 2, 3 before wrapping, which is what the doc comment describes. That 3 is an index with no page. Comparing both conditions against slideShowCount - 1 instead makes the sequence 0, 1, 2, then -1 and straight back to 0. The reset still has to come before the increment so the wrap lands on 0 in the same tick. Without repeat, the runnable stops advancing at the last real page. I'll update the doc comment to match.

The runnable reposts itself through handler, and nothing ties it to the view's lifecycle. A detached pager keeps receiving ticks and calling setCurrentItem, and a reattached one has probably lost its timer. I'd rather hook onAttachedToWindow and onDetachedFromWindow than have every caller manage this. On detach I remove the callbacks. On attach, if slideShow is set and hbAdapter is non-null, I remove any pending callback first so that two chains never run, then post with getSlideShowIntervalInMillis(). Whether setAdapter or initGallerySlideShow also posts the runnable still needs a look. The remove-before-post keeps that from doubling up either way.

When data is bound, currentPagePosition is set straight from selectedRowItemPosition. A value of -1 means "no selection", but it also leaves the slideshow thinking it is at -1, so its next tick jumps to 0 whatever page is visible. I'll fall back to getCurrentItem() when there is no selection. That means the guard for jumping and saving the position must test selectedRowItemPosition itself rather than currentPagePosition, which will now usually be non-negative. Otherwise an unselected bind would start animating and persisting a position nobody chose.

In the data-loading path, empty data calls setEmptyView(true), but non-empty data never calls setEmptyView(false). A pager that was once empty stays that way, so I add the else branch. Tests should check the tick sequence for count 3 with and without repeat, and that no page index reaches the count. They should check that detach stops ticks and reattach resumes exactly one chain. They should check that a -1 selection keeps the current page and saves nothing, and that empty data followed by real data hides the empty view.